The top-10 playtime placeholder and the prefixed per-player placeholders can throw exceptions instead of giving text. A position that is not a number, or a position that is in range but beyond the number of cached players, makes the placeholder blow up. The prefixed forms such as prefix_… also fail when there is no permission player. Placeholders are shown on scoreboards and in chat, so they should always give a string. A bad position should get the existing "between 1 - 10" message, a missing entry should give an empty string, and a missing permission player should give an error message.

Right now the top-10 branch reads the position from the third segment of the identifier and calls Integer.valueOf on it twice for the range check. A non-numeric value throws NumberFormatException right there. The comment even says so. After the list is built, top10list.get(Integer.valueOf(posision) - 1) indexes it with no size check. So on a server with fewer cached players than the requested position, the call throws IndexOutOfBoundsException. Neither exception is caught in this method, so the placeholder fails instead of rendering.

I'll parse the position once with Integer.parseInt inside a try block. On NumberFormatException I return the same "Please define an number between 1 - 10" text as the range check. A user who typed a word made the same mistake as one who typed 15, so one message fits both. The parsed int then feeds the range check and the index, which also removes the repeated parsing. Before indexing, I return an empty string when pos is greater than top10list.size(). Empty is better than an error message here: a short leaderboard is normal, and a blank slot on a scoreboard reads correctly. I'll rewrite the comment above the lookup to describe the new behaviour.

In parseOthersPlaceholders, the doc comment already warns that the prefixed forms check neither the permissions module nor a null permissionPlayer. I'll guard at the top of the default branch: a null permissionPlayer returns "Error: PermissionPlayer not found". That covers every prefixed form at once, instead of repeating a check in each startsWith branch. The catch is that an unknown identifier with a null permissionPlayer now gives that text instead of null. That slightly changes the "unknown returns null" contract, and it is probably acceptable. The doc comment needs updating to say a null permissionPlayer gives error text. The permissions-module check is still missing there, so the comment should keep saying that.

Tests should pin these cases. A non-numeric position gives the range message. Positions 0 and 11 give the range message. A position of 1 to 10 beyond the list size gives "". A valid position formats the entry. A prefixed identifier with a null permissionPlayer returns the error string.